Several places pass raw magic numbers to show dialogs, such as 148844 for the skip-level dialog in MasterKeyController, 228 and 1488 elsewhere. They also pass raw numbers for Appodeal ad types and the stage width. Readers cannot tell what each number means. Replace them with named references so the intent is clear and the values cannot drift.

On a touch-down inside masterKeyButton, MasterKeyController calls Constants.defaultContext.showDialogOnUiThread(148844). The only reason to believe that opens the skip-level dialog is the comment above it. MenuScene and TopRoom do the same with 228 and 1488, and TopRoom checks Appodeal.isLoaded(128). If the activity's dialog IDs ever change, these call sites fail silently. I'll reference the named dialog ID on MainActivity (SKIP_LEVEL here, plus EXIT_DIALOG and WHEN_NEW_LEVELS at the other sites) and Appodeal.REWARDED_VIDEO, rather than copying the numbers into local constants. That keeps one source of truth next to the code that builds the dialogs.

MenuScene, TopRoom and MasterKeyController each need a MainActivity import. While I'm at it, applyH(480) in Stage6 and Constants becomes STAGE_WIDTH, and the comments get updated. I still need to check that each MainActivity constant holds the same value the literal had, so behaviour doesn't change. A test would check that a touch-down on the button still requests the skip-level dialog ID and is consumed.